When a share-code image finishes loading after the dialog has lost its context, the app crashes during the save step. When the dialog has no context anymore, it should quietly do nothing: no crash, and nothing saved or shared.

In ShareBitmapTarget, the watermark step already guards on the dialog's context. `possibleWaterMarkBitmap` comes from `dialog.context?.let`, so it is null when there is no context. The next step, though, calls `ImageUtils.saveBitmapToUri` with `dialog.requireContext()`. That throws exactly when the context is gone, so the earlier null-safe guard protects nothing. The comment even describes the null bitmap being passed on to be saved, which is not what should happen.

I'll swap `requireContext()` for `dialog.context ?: return`. With no context, the callback then exits early, before anything is saved or shared, and the comment gets updated to match. I could wrap the whole block in one `let`, but an early return keeps the change small. The context may be read twice, and could in principle change between the two reads. That is harmless: if it is null the second time, the callback just returns. A test should check that a callback arriving with no context does not throw and does not try to save a URI.